On the preferences screen, if the recommend sheet or the language sheet is open and the device rotates, the sheet the system brings back no longer does anything for the screen. Tapping SMS should still open the SMS chooser, and tapping a language should still save it as the default. Today, rotating while a sheet is open breaks the sheet.

Both sheets take their listener through a constructor argument, and PreferencesActivity passes itself with ChangeLanguageDialog(this) and RecommendDialog(this). When the activity is recreated, the FragmentManager restores the fragment with its no-argument constructor. These classes have no such constructor, so the reference to the new host activity never reaches the rebuilt sheet. Restoring a fragment should not depend on an argument that cannot come back.

My plan is to give both classes a no-argument constructor. Each sheet fills a lateinit listener in onAttach by casting the context to OnLanguageSelectedListener or RecommendDialogListener. onAttach runs again after recreation, so the sheet always talks to the current activity. The activity already implements both interfaces, so the two call sites only need to drop `this`.

The cast fails if some other host shows these sheets without implementing the interface. Any other uses of these sheets still need a look. The test should open each sheet, recreate the activity, find the restored fragment by its tag, and tap a button. It then checks that the chooser intent has the SMS type and that DEFAULT_LANGUAGE is stored as "ar".